The settings list adapter still refers to the old names for the group and category setting types and for several row click listeners. Those types and listeners are being renamed and reorganised across the project, and the chatbot chip list classes are being renamed at the same time. The adapter has to follow so the project builds again. Every behaviour should stay as it is: group rows hide their subtitle, group enablement and the new-item and visible-item counts recurse into children, and each row type still opens the same dialog, panel or action when tapped.

Today the adapter treats groups by casting to `SettingGroup`. It does this in `bindCommonFields` to suppress the subtitle, in the type-0 branch of binding, where it casts through `SettingCategory`, and in `countNewItems` and `containsVisibleItem`, which recurse into `children`. The click wiring maps `setting.type.ordinal` to a listener: 3 goes to `ClickListenerListProperty`, 4 to `RadioDialogClickListener`, 7 to `ClickListenerMessage`, 8 to `ClickListenerTask(this, item)`, and the `ActionPanel` fallback goes to `ClickListenerAction`. The group and category types are now called `CompositeRequest` and `NavigableCollectionSetting`, and the listener classes have new names and, in one case, a new constructor. So these references no longer resolve.

The fix is mechanical. I replace every cast and type check with the renamed types and keep each condition exactly as it is. The `is` check in the subtitle logic, the `type.isGroup` guard and the recursion into `children` all stay. I could add type aliases for the old names, but that would keep two vocabularies alive. The other classes are moving to the new names outright, for example the chip list switching to `ChipListListener` and `ChatbotPresenter`, so I follow them.

The listener mapping needs the most care. Ordinal 3 now gets `RadioDialogClickListener`, the name that ordinal 4 used to use, and ordinal 4 gets `PanelClickListener`. That only preserves behaviour if the renames elsewhere moved the old list-property handler to the radio-dialog name and the old radio-dialog handler to the panel name. I still need to check those classes to confirm the mapping lines up. `ClickListenerTask` now takes only the item. I need to confirm it no longer needs the adapter, for example to refresh rows after the task finishes. Ordinals 1 and 6 stay empty, 2, 5 and 9 are unchanged, and the fallback still applies only when the item is an `ActionPanel`.

A test should bind one row of each ordinal and tap it, then check that the expected dialog, panel, message or task starts. It should also confirm that a group row never shows a subtitle even when it has a description. Finally, a group with only disabled and unchecked children should count as zero new items and report no visible item, while a nested enabled child makes it count.